Tapping a game in a gallery-style recommendation row on the game tab does nothing. The tapped game should scroll to the middle of the row and become the selected one, the way the gallery is meant to work. Right now visible games ignore taps, so users can only swipe to move between games. A test should also lock this in: a gallery row in the recommend tab should make a tapped, non-selected game the selected position after the scroll settles. The tab's class documentation should mention this behaviour as well.

The gallery's child attach listener, GalleryChildAttachListener, has its two callbacks the wrong way round. When a child view is attached to the window, onChildViewAttachedToWindow clears the click listener with setOnClickListener(null). When the view is detached, onChildViewDetachedFromWindow installs the debounced clickListener. So every visible item has no click handler, and only items that have scrolled off carry one, where it can never fire. That fully explains why tapping a game in a gallery row does nothing.

The fix is to swap the two bodies. The attach callback sets the debounced click listener, and the detach callback clears it. I'm keeping the debounce wrapper rather than switching to a plain listener, because rapid taps during a smooth scroll could otherwise queue up competing scroll targets. Clearing the listener on detach still matters for recycled views: a view that has been detached is rebound later, and should get its handler fresh on the next attach rather than keep a stale one. Whatever clickListener actually does, probably a smooth scroll of the tapped position to the center, needs no change.

The test belongs with the other game tab tests. It puts five mobile games on the server and a single recommendation "t1" with mode "gallery" listing all five. Then it hosts GameRecommendFragment through newInstance(true, "t1") in a plain AppCompatActivity and waits with server.idleUntil. The gallery is nested inside the fragment's outer list, so I need a small recursive helper that finds the first RecyclerView whose layout manager is a GalleryLayoutManager. The wait condition calls names(list) to force layout, then requires that the gallery exists and has more than one child. With at least two children, a non-selected one is guaranteed to exist.

To pick the target, I read getSelectedPosition from the manager and walk the children until I find one whose adapter position differs from the selected position. I record that adapter position and call performClick on the view. The scroll is animated, and the click listener is debounced, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds so the smooth scroll can finish. Finally I assert that the selected position equals the target.

One edge case is the child loop. It starts from child 0 and only advances while the current child is the selected one, so it stops at the first non-selected child, and the more-than-one-child precondition keeps it in bounds. The test pins down that a tap moves selection to the tapped item, not just that some scroll happened. With the listener swapped back it fails, because the click reaches no handler and the selection stays put. I'll also extend the class Javadoc to say that a tapped game in a gallery row is scrolled to the middle. New imports are needed for Looper, ViewGroup, Duration, shadowOf and GalleryLayoutManager.